Activities that extend the shared MVP base each use their own names for the same title-bar hooks. The right-hand button is getMenuTitle in one activity and getRightTitle, getSubmitText or getNextText in others, and its click handler is named differently again in each. The AI quality-control home screen should follow one consistent title-bar contract, so it keeps showing "AI质控" with a "我的质控" button that opens the user's AI list.

Right now AIHomeActivity overrides a `presenter` property and a `layoutId` property. It also supplies getPageTitle, getMenuTitle and getQualityControlListener for the title bar. The new base activity instead declares getLayoutId(), getTitleText(), getRightText() and getRightClickListener() as functions, plus getSubtitleText and getBackClickListener. Its initTitleBar hides the right-hand view when the text is null or empty and wires that view's click to getRightClickListener. The other activities are moving to a getPresenter() function too. This screen's overrides no longer match the base class, so I rename them to the shared names rather than keep separate hooks per screen.

For the presenter, I make the lazy `presenter` field private and add an override of getPresenter() that returns it. That matches the pattern in ConsultationHomeActivity and ExpertHomeActivity and leaves the rest of the class alone. The layout id, the title "AI质控", the right text "我的质控" and the MyAIActivity.start click stay the same. The title is non-null, so the base builds its centered title bar. A check should confirm that the title and the right button still appear and that the button opens MyAIActivity. It should also confirm that the chain from BaseMVPActivity to the base class compiles with these signatures, which still needs a look.